The generated serializers for our model classes, starting with QueueItem, register their field names and open the read and write structures through calls that are unclear single-letter methods: m(...) on the descriptor, and a(...) invoked directly on the Decoder and Encoder. These should use the proper entry points so the serializers build cleanly and read consistently across all models. Encoded output, field order, optional flags and the default-skipping behaviour must not change.

QueueItem's $serializer builds a PluginGeneratedSerialDescriptor with six elements, registering text, at, newTopic, files, fromAgent and isReply via m(name, true). That order fixes indices 0 to 5, which the decoder loop, the encoder and childSerializers rely on. deserialize opens a P3.a_2 context with decoder.a(serialDescriptor), and serialize opens a P3.b_2 context with encoder.a(serialDescriptor). My guess is that these short-named calls do not reliably resolve against the Decoder and Encoder types or the descriptor API. I will register elements with addElement(name, true) and open structures through the static helpers P3.a_2.a(decoder, descriptor) and P3.b_2.a(encoder, descriptor). I could cast decoder and encoder to a concrete class instead, but that breaks with any other implementation. The helpers keep the interface types and still return the context types the rest of each method expects. I still need to confirm that both helpers exist with exactly that signature.

Names, order and flags stay as they are. So does everything after the context is opened: the mask bookkeeping, and the u(...) check that skips text when it equals "". The same edits apply to PrevTurn, Reminder, TurnBrowser, SnapshotItem and Snapshot, and Reminder keeps orderId registered with false. Tests should check that each descriptor reports the same element names and optional flags at the same indices. They should also round-trip a QueueItem with text left at "" and confirm it reads back as "". Finally, a Reminder without orderId should still fail to decode.